In EcgView, the ZoomListener handed to the ZoomTouchHandler is stored in a field called dataListener. The name suggests it listens for data updates, which misleads anyone reading the touch and zoom code. The field should be named for what it does, with no change in behaviour.

The view keeps a ZoomTouchHandler in touchHelper. When the ECG data is attached, it sets touchHelper.listener to an anonymous ZoomListener, and that listener implements onZoomOut and probably the other zoom callbacks. That field is named dataListener, while the same setup code also wires up ecgData.moveCheckListener. So a reader can easily take dataListener for something tied to ecgData and not to pinch and zoom gestures. Renaming it to zoomListener makes the name match its type and its single use.

This is only a rename, so behaviour stays the same. The only edits are the declaration and the assignment in the data-setup block. Before making it, I still need to search the project for any other reference to dataListener, because the field is package-private and other classes could reach it. No new test is needed. Building the project and doing a quick zoom check on the view should be enough to show the listener is still wired up.